Calling setCornerRadius on RoundLayout after the view has been laid out doesn't change the visible rounding. The corners stay at the old radius until the view's size changes. A new radius should take effect right away, so callers can adjust or animate corner rounding at runtime.

Right now clipPath is built only in onSizeChanged, using the cornerRadius that exists at that moment. setCornerRadius stores the new value and calls invalidate(), but the clip path drawn from still holds the old radius. The redraw therefore looks the same. The radius only catches up when the size changes and onSizeChanged rebuilds the path.

I'll rebuild the path inside setCornerRadius as well. I'll reset the existing path and add a round rect from zero to getWidth() and getHeight() with the new radius, then close it, matching how onSizeChanged does it. I could call requestLayout() and wait for onSizeChanged instead, but a layout pass with an unchanged size probably won't trigger that callback. I need a null check on clipPath: before the first onSizeChanged there is no path yet, and the later size callback will pick up the stored radius anyway. A test should change the radius on an already-sized view and check that the clip reflects it. It should also check that calling setCornerRadius before layout doesn't throw.